Several of the app's Robolectric test classes each keep their own private copy of the same helpers: clicking a view and idling the looper, sending touches and drags to a view, tapping a RecyclerView item, drawing a view into a bitmap, drawing the window for several frames, leaving a tool, and comparing colours within a tolerance. The copies have started to drift apart, and every new test has to copy them again. These helpers should live in one shared place that all the tool tests use. What each test checks must not change.

Right now the collage, sticker and frame test class has private static `touch`, `drag` and `tapItem` methods that build `MotionEvent`s with `SystemClock.uptimeMillis()` and dispatch them. It also draws views into fresh ARGB_8888 bitmaps through a `Canvas` in three places, including `colourOf`. It clicks the apply button and then calls `idle()`, and it leaves a tool either by a button or by `pressBack`. `AddTextFragmentTest` does the same work in its own way: its `pick` loops over down and up events, `screen()` draws the panel, and `frames()` draws the decor view 30 times. `PaintFragmentTest` draws the decor view 40 times. None of this is specific to one tool.

The base class `AppTest` is the natural home, since every one of these tests extends it and it already has `openTool`, `pressBack` and `idle`. I'll move these helpers up: `click(Activity, int)`, `leaveTool`, `touch`, `drag`, `tapItem`, `frames(activity, count)` and a `shown(view)` that returns the drawn bitmap. `openTool` itself then uses `click`. The frame count stays a parameter, because the text test uses 30 and the paint test uses 40. I'll keep those numbers rather than settle on one. The other choice is a small helper utility class with static imports. But the helpers that need `idle()` or the activity fit more naturally in the base class, and the tests already inherit from it.

I need to watch for name clashes. `PaintFragmentTest` has a private `touch(View, int, float, float, float...)`. Once a static `touch(View, int, float, float)` is inherited, a call with four arguments would bind to the exact-arity inherited method before the varargs one. The paint test would then quietly lose its coordinate offset and second finger. So I rename the paint test's method to `fingers` and its callers with it. `AddTextFragmentTest` keeps its own `touch(int, float, float)`, `drag` and `frames()`, which differ by arity. Those turn into thin wrappers that add the zoom-view offsets or call `idle()` first. Its private `click(int)` also differs in arity from the new static `click`, so I'll check that each call still resolves to the method meant.

For colour checks, the collage test's `assertColour` compares red, green and blue separately within 8. I'll make it pass its message and the tolerance 8 to a four-argument `assertColour` in the base. That is probably why the base class needs a static import of `assertEquals`. The message text stays the same, and so does the tolerance.

There are small behaviour differences to accept knowingly. The shared `frames` reuses one `Canvas` across draws, where the text test made a new one each time. The shared `tapItem` reads the clock for each event, where the text test's `pick` used one timestamp for both. Neither should matter to how the views handle the events or to the pixels, but I'll keep them in mind if a test starts to flake. After moving everything, the now-unused imports in each test (`Canvas`, `SystemClock`, `MotionEvent`, `RecyclerView` where they apply) come out. The base class gains the ones it now needs.

No new assertions are needed. The existing tests should pass unchanged and check the same pixels, handles and round-trips, since only the plumbing moves. The checks worth reading again after the change are the collage test's rotate and zoom handle positions and the text test's handle centroids. Those depend most on exact touch coordinates and on drawing.